The named arguments that `AutocompleteTextItemClickedMapper` passes to the create-post tagged view states no longer match those classes' current parameter names, so this mapper fails to compile. It needs to build `CreatePostUserTaggedViewState`, `CreatePostSymbolTaggedViewState` and the hashtag view state again, with the same values as before.

The mapper uses `when` on the tagged model. A `TaggedUserModel` becomes a `CreatePostUserTaggedViewState`, a `TaggedSymbolModel` becomes a `CreatePostSymbolTaggedViewState`, and the hashtag branch builds its own view state. Anything else yields `CreatePostEmptyViewState`. Each branch passes named arguments: the model, plus users, symbols and hashtags from `presenter.tagsProcessor`. The view-state constructors were probably renamed elsewhere: `taggedUser` to `taggedUserModel`, `taggedSymbol` to `taggedSymbolModel`, and `hashTagsInText` to `hashTags`. `usersInText`, `stocksInText` and the hashtag branch's `taggedHashTag` probably kept their names. I'll check them against the class definitions.

I'm renaming the arguments at the call sites and not adding back alias parameters on the view states. Old names would make two sources of truth. The symbol branch has a trailing positional `null` after named arguments. Kotlin only accepts that if each named argument sits at its own position, so I need to confirm the renamed parameters keep their order. Other callers of these constructors probably need the same renames. A small test should map each model type and check that the tagged model and the three tag lists reach the view state unchanged.